The shared observer dispatcher no longer builds against the classes it calls into. Several references use names that the model, activity, type and context-extension code no longer expose: the chip filter predicate's import, direct field reads on the weather alert state, the MainActivity companion reference, the list of valid Pokémon types, and the drawable-loading helper. The weather alert dialog, the loading-screen hand-off and the type-filter chips should behave exactly as before, but the file must compile against the current APIs so the app builds again.

Right now this dispatcher serves several screens. For the weather alert dialog it reads the alert, time zone and source image URL straight off the state as fields (state.alert, state.timeZone, state.sourceImageUrl). For the loading activity it touches MainActivity.NO_INSTANCE before starting MainActivity. For the Pokémon filters dialog it loops over PokemonType.validTypes(), loads each type icon through ContextExtKt.loadDrawable, and filters the chip group's children with a ChipFilterPredicate imported from filters.dialog. None of these match the current declarations, so the file fails to compile even though its logic is fine.

The cause is plain drift in naming. The related observers are being moved to accessors and companion members in the same way: TaggedObserver now calls viewModel.getSearchState() and searchState.getFilters(), and uses PokemonType.Companion.getValidTypes() directly. So the weather state exposes its data through getAlert(), getTimeZone() and getSourceImageUrl(), not public fields. The valid types come from PokemonType.Companion.getValidTypes(). MainActivity offers a Companion. The drawable helper is ContextExtKt.drawable. The chip predicate is nested in the filters dialog fragment, so its binary name is PokemonFiltersDialogFragment$ChipFilterPredicate, and that is the name I import and use for INSTANCE.

I only want to retarget references, not change behaviour. I could add forwarding shims such as a loadDrawable wrapper or public fields on the state, but that would put a second name for the same thing into other files, while the sibling observers are already moving to the accessor style. Matching the real names keeps everything consistent. The control flow stays as it is: the null checks on the bindings and on sourceImageUrl, the date-format choice by locale, the loop that builds one chip per type, and the filter sequence created after the loop and shared by both click handlers.

A few spots need care. The existing Objects.requireNonNull(PokemonType.Companion) call stays as it is, before the getValidTypes() call. In the loading branch the local assigned from MainActivity is never used afterwards, and navigation still goes through the Intent for MainActivity.class. I still need to check that the declared type of that local works with the companion object, or else drop its type. The loadDrawable result can still be null, and the existing null check stays. The import has to agree with how the nested predicate is really declared, so I'll check that before relying on the dollar-sign name.

Nothing else in this file should need to move, but the accessors and companions I now depend on have to exist under exactly these names: getAlert, getTimeZone, getSourceImageUrl on the weather state, Companion and getValidTypes on PokemonType, ContextExtKt.drawable, and the nested predicate's INSTANCE. Alongside this, ScreenUpdateObserver, TaggedObserver and ViewClickHandler are being aligned with their own renamed APIs. The whole set has to compile together.

For tests, the first bar is that the module builds. Beyond that I'd pin down three things. The alert dialog should show the title, the formatted times in the alert's own time zone, and the image URL formatted with the pixel size. The loading screen should navigate only when both animationDone and dataReady are true. The filter dialog should create one chip per valid type, each with its tinted icon, and both click handlers should share the same filtered sequence of chips.